The contact detail screen has a few display bugs. On low or fractional-density screens, labels like Department get abbreviated when they don't need to be, or always get abbreviated. The second and third web-site fields show the same label as the first instead of their own numbered labels. An email entry with an unexpected type gets no label at all instead of the generic email label. The new-interface title area can also crash when no data cursor is available. All of these should display correctly without crashing.

In the label-abbreviation block, `maxlabelWidthPixels` is computed as `100 * (int)density`. The cast binds to the density before the multiply, so 1.5 becomes 1 and 0.75 becomes 0. On a 0.75 screen the threshold is zero and every label gets abbreviated. On 1.5 or 2.75 screens the threshold is too small. I want the multiply done in float and the cast applied to the product, so the limit really is 100 dp. I'm keeping integer pixels rather than comparing floats, because the rest of the comparison already works in ints.

The email label switch has a `default` branch that calls `getString` and throws the result away. `sText` keeps whatever it was initialised to, probably null or empty. The fix is to assign it, matching case 1.

For the URLs, all three `getUrlLabel` calls pass the same `m_iOnWebSite`. That is probably why the second and third entries repeat the first label. Pre-incrementing it before the second and third calls gives each one its own index. This means the field ends up two higher after the block. I still need to check where `m_iOnWebSite` is set and read elsewhere, so a repeat fill doesn't keep counting up. Passing literal offsets would avoid that, but the field seems meant as a running counter.

In the new-interface title path, `cursor.getString(127)` is called without a null check. Surrounding code in this method probably allows cursor to be null. I'll pass an empty string in that case so the category line still shows, empty.

Tests should cover:
- the abbreviation threshold at densities 0.75, 1.5 and 2.0;
- distinct labels for URL slots 2 and 3;
- a non-null label for an unknown email type;
- no crash when the title is filled with a null cursor.